The quick-to-teacher question activity in the ask module no longer builds against the project's shared code. It still overrides the old base-activity hooks, reaches its view model through an old accessor, imports the router navigator from a package that no longer holds it, and sizes its header image with a helper whose name is unclear. Other ask screens are being moved to the current base class and utility APIs at the same time. This screen should compile again and keep its current behaviour: the same header height, title, header image and reply fragment.

Today the activity overrides createViewBinding and loadData from BaseActivity, calls getViewModel() inside loadData, and imports ArouterNavigator from a bare navigation package. Its header image's ConstraintLayout params get a height of i_2.d(220f). It is unclear what i_2 is, but it is used as a dp-to-pixel conversion. The shared base activity now offers inflateBinding and requestData, exposes the view model as a viewModel property, and the navigator lives in com.business.pack.util. Sibling screens such as TeaAllCommentActivity and QiFuOfferPuSaActivity are moving to the same names, so this file has to follow or the module won't compile.

I'm renaming the two overrides and switching to the property, not adding shims in the base class. The other activities already use the new names, so keeping the old ones alive would leave two APIs in parallel. For the header height I'm using ConvertUtils.dp2px(220f), which is what QuickToTeacherQuestionActivity now uses for its indicator sizes. I'm also importing aRouterFragment from the arouter util package. It probably matches how the other screens now create routed fragments, but I still need to check whether this file actually calls it, or the import is just noise.

Behaviour must not drift. requestData still copies logIdLazy into currentLogId and only observes getQuickQuestion(idLazy) when idLazy is not empty. Each emission still sets questionBean, refreshes the title, sets the header image and restarts the reply fragment. The null-safe cast on the layout params stays as it is, so non-ConstraintLayout params still come back as null. Other callers of the old hook names need a look. A test should check that the screen builds and that the header height equals 220dp in pixels. It should also check that with an empty id nothing is observed, and with a non-empty id each emission updates the title and image.